ProductNotificationBinding, like the other view binding classes, implements an interface named b_2 and finds its children with c_2.a. These come from the package O3, and their names say nothing about what they do. The class should use the standard AndroidX view binding interface and child lookup instead, so it can be read and maintained like ordinary view binding code.

Right now ProductNotificationBinding implements O3.b_2 and calls O3.c_2.a(rootView, id) to find three children, in this order: the close ImageButton, the message TextView and the title TextView. Each lookup that returns null breaks out of the missingId block, so the id of the first missing view ends up in the error. From how they are used, b_2 is probably the view binding contract and c_2.a probably does the job of ViewBindings.findChildViewById. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same arguments. I could write a readable wrapper around the existing helpers, but that would leave a second set of helpers with unclear names. The other bindings in this migration, such as CountdownListBinding and ImageTextBinding, are moving to the AndroidX types directly, so this file should match them.

The order of the lookups, the null checks and the early break stay the same, so the missing-id reporting does not change. The O3 imports go away, and I still need to check whether anything else depends on O3.b_2. A test should bind a complete layout and also check that removing each child reports that child's id.